Screens implementing EventHandler each expose their outgoing action stream under a different member name and type: getStream, eventStream, actionEvents, actions, createEmptyCollection, and so on. One consistent name and element type should be used everywhere, so the handler contract is uniform and the view model can consume every screen the same way.

Today CheckoutWarningFragment overrides getStream() and returns a raw Observable.empty(). Sibling screens do the same job under their own names: CheckoutVehicleFragment has getStream(), LicensePlateSearchFragment has eventStream(), the checkout item fragments have createEmptyCollection(), and various activities have actionEvents, actions or eventSubject. The element types vary too: raw, ProfileVerificationAction, FacilityAction, UiAction, Action. The contract is being unified as a single `events` property typed with mvi.Action2. So this fragment turns its override into a `val events: Observable<Action2>` with a getter.

I keep a getter rather than a stored value so the existing behaviour stays: a new empty stream on each access, as the comment says. The fragment emits nothing, so empty is correct. Every other EventHandler implementer probably needs the same rename. Where a screen emits a narrower action type, it widens with map<Action2> instead of hide(), so those action types presumably need to be Action2 subtypes. That is worth checking. A test should confirm that events completes without emitting.